On the report screen's photo grid, the last photo cannot be dragged or used as a drop target once the grid is full and the "add" placeholder tile is gone. Users should be able to reorder every real photo. Only the add tile should stay fixed at the end.

The ItemTouchHelper callback in ReportActivity treats the last position of photoData as special. getMovementFlags returns makeMovementFlags(0, 0) when the view holder's adapterPosition equals photoData.size - 1. onMove returns false when the target's adapterPosition is that index. This assumes the last entry is always the add placeholder. When the photo limit is reached, the placeholder is probably dropped, so the last entry is a real photo. That photo then cannot be dragged, and nothing can be moved onto its slot.

The fix is to keep both guards but also require photoData.lastOrNull()?.isAdd == true. Then the last slot is locked only when it really holds the add tile. I prefer checking the data item over computing whether the list is full against a maximum, because isAdd states the intent directly and stays correct if the limit changes. lastOrNull handles an empty list. A test should cover a full grid, where the last photo drags and accepts drops, and a partial grid, where the add tile still neither moves nor gets displaced.